AnalyticsPagerAdapter calls framework methods under short, unclear names (F, v0) where the standard Fragment and FragmentManager APIs are meant. The code is hard to read and maintain. It should use the real, readable API names, with no change in behaviour.

In onBindViewHolder the adapter looks up an existing fragment through supportFragmentManager.F("f$itemId"). It relies on FragmentStateAdapter tagging its fragments as "f" plus the item id, and refreshes that fragment in place if one is found. In createFragment it builds an AnalyticsFragment, puts "position" into a Bundle and hands that over via fragment.v0(args). The single letters hide the intent. From how they are used, they correspond to findFragmentByTag and setArguments, so I'm switching to those names. That keeps the same lookup and argument passing, which is better than reworking the logic.

The same opaque calls sit in other pager adapters and activities: StrengthWeaknessPagerAdapter, TorteRaActivity's transaction calls, and ArticlesActivity's scroll and snap-helper calls. They need the same treatment so every caller compiles against the real API. A test should confirm that an existing tagged fragment is still found and refreshed. It should also confirm that a new AnalyticsFragment receives its "position" argument.